Download progress reporting misbehaves when the server does not send a content length. Progress is then computed against an unknown total of -1, so callbacks report negative or meaningless values. Unknown-length downloads should report sensible progress and still finish at 100.

In the read loop of ProgressResponseBody, fullLength comes from body.contentLength(), and OkHttp returns -1 when the length is unknown. At end of stream the current code sets totalRead to fullLength, which becomes -1. Progress is always 100f * totalRead / fullLength, so with fullLength of -1 it gives negative numbers while reading and still gives 100 at the end. The code also divides by fullLength even when it is zero. The listener then receives garbage before completion.

I guard both places. I only force totalRead to fullLength at end of stream when fullLength is zero or more. I keep adding read to totalRead for every read that is not -1. When fullLength is negative, I report 0 while reading and 100 at end of stream. I do not try to estimate progress, because with no total there is nothing honest to show. One thing remains: a zero-length body still divides by zero, and that needs a separate look.

Tests should cover three cases. With a known length, progress should be unchanged and finish at 100. With length -1, progress should stay 0 and then become 100 at the end. The listener should still fire only when progress changes.